The lifecycle repeater that refreshes recommended apps is hard to follow. It hands a LaunchAction and the host's lifecycle owner to an opaque helper, `V_2.j`, through a hand-built continuation and an unchecked cast, and its doc comment says nothing about when the action actually runs. It should plainly run the action each time the host's lifecycle owner is started, keep doing so until cancelled, and read that way.

Right now the block builds a fresh LaunchAction, sharing `flagRef` so a skip flag set between runs carries over. It then calls `suspendCoroutineUninterceptedOrReturn` and passes `host.lifecycleOwner`, the action (cast to `Function2<CoroutineScope, Continuation<Unit>, Any?>`) and the raw continuation to `V_2.j`. Nothing in that call says which lifecycle state is involved. The cast and the manual continuation exist only because the helper takes untyped arguments. LaunchOwner launches this block in the tracker owner's `lifecycleScope`, and its doc says recommendations refresh each time the app is started. So I am reading the helper as start-bound repetition, and the plain equivalent is `repeatOnLifecycle(Lifecycle.State.STARTED, action)`.

Calling `repeatOnLifecycle` directly removes the intrinsic, the unchecked cast and the unclear import. It suspends until the enclosing coroutine is cancelled, which fits the launch inside `lifecycleScope`. LaunchAction has to be usable as the block type, a suspend `CoroutineScope.() -> Unit`, so that still needs a check. A test should confirm the action runs on each move to STARTED, that a skip flag set in between is seen by the next run, and that nothing runs after the owner is destroyed.